The joke viewer screen starts at a named base index, but the code that shows the first joke, wraps past the last joke, and blocks stepping back before the first joke all use a literal 0. The starting point and the navigation bounds can drift apart, and the rule is hard to see. The list holding the jokes is also untyped, so every read needs a cast. I want the first-shown joke, the forward wrap and the backward stop all tied to the same base index, with typed list access and no change in what users see.

Today the activity sets jokeIndex to baseIndex in onCreate, and the same assignment appears twice in a row. Everywhere else the start of the list is a hard-coded 0. populateJokes copies jokes into jokeList and shows jokeList.get(0). The forward handler resets jokeIndex to 0 once jokeIndex >= jokes.size() - 1. The backward handler treats jokeIndex == 0 as the place where it stops moving. So the first position is defined in two ways: as baseIndex when the screen starts and as 0 once navigation runs. If those ever differ, the first screen, the counter text (jokeIndex + firstIndex) and the wrap behaviour disagree.

The fix is to use baseIndex in all three spots. The initial get in populateJokes, the wrap target in the forward handler, and the stop check in the backward handler all become baseIndex, so one name defines "first". I am not adding a new constant or changing the counter formula. firstIndex remains the display offset and baseIndex remains the list offset. Keeping these two roles apart is clearer than folding one into the other. The doc comment on populateJokes mentions get(0), so it has to say get(baseIndex). I will delete the duplicate jokeIndex = baseIndex line in onCreate. The comment in the backward handler still says "at 0", which I should probably reword while I'm there.

At the same time I will make jokeList a List<StatusItem> and create it as an ArrayList<StatusItem>. It only ever receives elements from jokes, which is already an ArrayList<StatusItem>, so the type matches. With that, the (StatusItem) casts on every get go away. In CopyClickListener, CLIPBOARD_SERVICE is read through HindiJokes.this even though it is a static constant. Referring to it directly is the plain form and behaves the same.

Edge cases: the forward bound stays jokes.size() - 1, and the wrap now lands on baseIndex, so the range runs from baseIndex to the last item. That is only consistent if baseIndex is a valid position in jokeList. I need to check its declared value before assuming anything. If it is 0, this is a pure clarity change with identical behaviour. The backward stop now compares against baseIndex, so it matches wherever the forward wrap lands. The populateJokes comment notes that an empty result makes get throw IndexOutOfBoundsException, and that a second call appends duplicate references. That behaviour is the same under this change.

A test should pin down four things. After loading, the text shows the item at baseIndex and the counter reads baseIndex + firstIndex over jokes.size(). Pressing next at the last item returns to the baseIndex item. Pressing previous at baseIndex leaves the text alone and only redraws the counter. Copy puts the currently displayed text on the clipboard.